The parameterized record-screen test covers many info screens, but the incoming-document screen (Shouwen_InfoActivity) and the navigation-detail screen (ZYDH_InfoActivity) are missing from it. Now that their loaders report failure or an empty result, both screens should be tested like the others, so regressions don't go unnoticed.

The test table in RecordScreensTest pairs each info activity class with a table name and a record code, such as BMShouwen_InfoActivity with ZHBG_BMSW_JBXX and BMSW0001. Neither Shouwen_InfoActivity nor ZYDH_InfoActivity has a row. The loader threads are changing. LoadInfoThread now posts finishTask when no record matches or an exception is thrown, and returns right after refreshTask on success. ZydhLoadDetailThread now posts loadTask in those same two failure paths. So both screens now have a defined outcome on every path and can be tested.

I'm adding two rows beside the existing ones and not writing separate test classes, so they go through the same harness. Shouwen uses ZHBG_SWGL_JBXX / SWGL0001. ZYDH reads the XFGL data, so it reuses ZHBG_XFGL_JBXX / XFGL0001, the same pair as XFGL_InfoActivity. I still need to check that the fixtures actually serve SWGL0001. The tests should confirm that a found record refreshes the screen, and ideally that a missing record triggers the failure task and leaves the screen in a defined state.